SwitchButton carries some leftover noise. The size setup wraps bitmap dimensions in casts that add nothing, and the drag handler computes an elapsed-time value that is never used and shadows a field with a local copy. Tidy this so the code reads clearly, with the switch behaving exactly as it does now.

In the init code, thumbWidth, viewWidth and viewHeight are assigned from getWidth() and getHeight() through explicit (float) casts. Those getters return int, and the fields look like floats, since minPos and maxPos are derived from them with float arithmetic. If so, the int widens to float on assignment and the casts do nothing, so I drop them. I should confirm the field types before relying on that.

In ACTION_MOVE, time2 is computed from the event and down times and then never read. A local thumbPos is also built from dragStartPos, event.getX() and downX, then copied into this.thumbPos. I assign the expression straight to the field, which also removes the confusing shadowing. The clamp against maxPos and the lower bound that follows it stay as they are. No behaviour should change, so the existing drag tests just need to keep passing. If any check is added, it should confirm that the thumb still tracks the finger and stops at both ends.